Two failures affect the comment screen. If a comment contains a banned word, the loading spinner stays on screen after the "内容包含敏感词，请修改!" toast. Also, the app can crash after a reply is deleted. Both paths should leave the UI in a usable state instead of hanging or crashing.

In InsertCommentData, a sensitive-word hit shows a toast and returns early. The mKProgressHUD is probably shown before this point, and nothing dismisses it on that path, so the spinner hangs. I dismiss it there, guarded by isShowing(), so the HUD only closes if it is actually up. I handle it inline rather than moving the check ahead of the HUD, because I haven't confirmed where the HUD gets shown.

In the delete-reply success branch, the code calls mcommentBeanList.indexOf(mcommentBean) and passes the result straight to get(). If the comment is no longer in the list, for example because the list was refreshed or the comment was removed, indexOf returns -1 and get(-1) throws. I skip the removal when the index is -1. TalkViewV5, V522 and V523 have the same code, so each gets the same guard. A test should check that a reply delete with a missing parent does not throw, and that the HUD closes after a banned-word rejection.